After one SMS has been sent from the SMS form and the user goes back, opening the form again and sending a second message does not work as it should. The second SMS should also reach the server and be logged for the contact, exactly like the first one.

In SmsForm, command 103 only calls GameMidlet.getInstance().back(null). The context for activity 6000 stays in place after that. The next time the user opens the SMS form with command 404 on scene 6002, the form probably picks up the context left over from the first send instead of starting clean, so the second message is not delivered properly. The fix is to call GameMidlet.clearContext(6000, -1) before going back. That resets the form's state on exit, so there is no need to patch every way into the form. I still need to check that clearing on 103 does not break any flow that depends on the context surviving a back navigation.

The new CallsTest case runs after the first send test. It starts at activity 6011 and reopens the form through scene 6002 with command 404. It types "Make it 9" and sends with command 101, then waits for "SMS Sent" and dismisses it. Finally it checks that calls/ann.txt contains that text as a tab-prefixed, newline-terminated line.